The area (专区) user list adapter does not behave or build correctly. It imports ViewUtils from a utils package, while the rest of the code now uses the util package. Tapping a recommended user's card calls a navigator entry meant for a registration step, not the user's profile. The like button calls a method that loads recommendations instead of liking the user. Tapping a card should open that user's profile, with AreaActivity as the origin, and tapping like should like that user. This keeps the discovery area consistent with the other recommend screens.

Right now AreaAdapter pulls ViewUtils from com.belnenix.yiban.utils. Other classes such as LoginActivity and NewUserRecommendAdapter import com.belnenix.yiban.util.ViewUtils, so this import is probably stale and should point at the util package. In the click handling for a RecommendUser, both branches (the else path and the path gated by UserPrefs.isBaoUser() or DialogUtils2.checkAccess) call ActivityNavigator.openRegOneWithHw with the resume id and AreaActivity's class name. Judging by the name, that opens a registration screen rather than a profile, so the wrong method is wired in. The like branch calls likeHandler.loadRecommendBy with the resume id and a null LikeButton. That is a fetch-style call, not a like action.

I'll switch both navigation sites to ActivityNavigator.openUserInfoFromClass, passing the same context, resume id and AreaActivity.class.getName(). That keeps the caller-class argument, so the profile screen can probably report back to this activity. I'm not using plain openUserInfo, which NewUserRecommendAdapter calls, because that drops the origin class. For the like branch I'll call likeHandler.likeUser with the same id and null button. The existing null checks on likeHandler and getResume() stay, and currentPosition is still set from vh.getAdapterPosition() before each call, so the later list update lands on the right row.

I still need to confirm that openUserInfoFromClass and likeUser exist with these signatures on ActivityNavigator and the like handler type. I also need to check that no other caller still depends on the old utils package. A test should check that tapping a card with a resume opens the profile with the correct id and caller class. It should also check that tapping like sends a like for that id, and that a null resume does nothing in either case.